In the playlist manager's status helpers (getStatus, isLoadingOrExpanding, isSavingOrExpanding), the local holding the playlist status is called just `s`. The sibling playlist manager classes name the same local `status`, or are being moved to descriptive names. Rename it so this class matches them and reads clearly at a glance. This is a readability cleanup only. What status gets read, returned or compared must not change.

Right now getStatus starts a local `s` at PlaylistStatus.UNKNOWN. It looks up SharedPreferences under PREFS_NAME. If the prefs are non-null and contain PREF_STATUS, it replaces `s` with PlaylistStatus.valueOf of the stored string, falling back to UNKNOWN's name. Then it returns `s`. isLoadingOrExpanding and isSavingOrExpanding each fetch the status into `s` and compare it against LOADING or SAVING, and EXPANDING. A single-letter name for the one value these methods are about adds nothing. The other playlist managers already use `status` in getStatus, or are changing to descriptive names, so I'm renaming `s` to `status` in all three methods.

This is purely a rename of locals. I'm leaving the nested null and contains checks as they are, rather than folding them into one condition like a sibling class does, to keep the behaviour trivially identical. The existing note about valueOf throwing IllegalArgumentException for an unknown stored name still holds. I'm not changing that behaviour here. None of these locals escape their method, so no callers change. There is no new behaviour to test. Existing checks that an unset preference yields UNKNOWN, and that the two predicates match the right states, are probably enough to confirm nothing moved.